The payment fragment Dagger modules, such as the one for the Servipag fragment, still depend on the `app.di3` injector types. Their subcomponents and factories need to use the standard `dagger.android` injector types instead, so that these bindings fit the standard dagger-android wiring and line up with the other payment fragment modules.

Today the Servipag module imports `AndroidInjector` and `AndroidInjectorFactory` from `app.di3`. `ServipagFragmentSubcomponent` extends that `AndroidInjector`, its nested `Factory` extends `AndroidInjectorFactory`, and `bindAndroidInjectorFactory` returns `AndroidInjectorFactory`. The sibling modules for the invoice, add-card, coupon, gift-card, consent and web-view screens follow the same pattern. Moving one module by itself would leave the factory types mixed, so I am changing all of them to the `dagger.android` types together.

`dagger.android` has no top-level `AndroidInjectorFactory`. The factory is the nested `AndroidInjector.Factory`. So I import only `dagger.android.AndroidInjector` and write `dagger.android.AndroidInjector.Factory` out in full, both in the return type and in the `Factory` supertype. The inject method and the rest of the signatures stay as they are. It still needs checking whether anything else still references `app.di3`, including the map that consumes these factories. A build or injection test should confirm that each fragment type still resolves to its subcomponent factory and gets injected.